Posts made with the reward/punish create screen come out as the wrong kind in the feed. A punish post is saved with a type value that the feed and the detail page do not read as punish, and a reward post is saved as punish. Each feed row should also show the count its sender gave, such as "送花2朵 赏" for flowers or "锤0下 罚" for a fresh punish post. Right now residents see posts labelled as the opposite of what the author chose, which defeats the point of the feed. Publishing should store the kind the feed expects, and each row should show its correct kind and count.

`CreateRewardPunishActivity` builds the publish parameters from the radio group. The comment there says `sfl_type` follows `DynamicItemBean`, with 1 for flowers (赏) and 2 for knife (罚), and it sends 2 for `rb_type_punish` and 1 otherwise. The feed and the detail page read the field differently: 0 means flowers and 1 means knife. So a reward post is stored as 1 and shows as a punish post. A punish post is stored as 2, which neither reader maps to anything sensible.

The mismatch is between one writer and two readers. The smallest fix that stays consistent is to make the writer produce 0 and 1 and correct the comment to describe what the readers expect. I could instead change the feed and the detail page to accept 1 and 2. That touches two readers instead of one writer, and posts already on the server probably carry 0 and 1, so they would be mislabelled. I still need to check whether anything else relies on `DynamicItemBean`'s old description of the values, since that comment was presumably copied from somewhere.

The test fixture in `DynamicActivityTest` builds seeded posts with `sfl_type` 1. Under the corrected meaning that is a punish post, while the fixtures are plainly meant to be ordinary reward posts that receive flowers. They need to become 0, or the existing flower tests would be exercising a punish row.

The count shown on a row is the other half. The row should show the number that the post's own sender gave it, taken from the stored `shangfa_comments` entry with a matching `message_id` and `sender`. It should not show a total or some other user's entry. The row rendering probably lives in the feed adapter, outside this test file, and it needs a look to confirm that it picks that entry and formats "送花N朵 赏" or "锤N下 罚" by kind. The edge case is a new post with no such entry, which should show 0 rather than blank or crash. "锤0下 罚" is exactly that case.

For the test, I seed a `shangfa_comments` record for post 501 from sender 10002 with `flower_num` 2. After the feed loads its two rows, I check that the second row contains "送花2朵 赏". Then I drive the real publish path. I click the feed's floating button, wait for the chooser dialog, pick the text option, check `rb_type_punish` in `CreateRewardPunishActivity`, enter content and publish. I wait for the activity to finish and then assert that the stored post's `sfl_type` is 1. That pins the writer's encoding against the stub server and does not depend on how the feed renders it. Finally I return the result to the feed and assert that the top row reads "锤0下 罚". That assumes the new post lands first, which I take to be the feed's ordering.

Doing this needs `idle`, `returnResult`, `ShadowDialog`, `Dialog` and `RadioButton` in the test's imports. I also extend the class comment so it says that published posts show their own kind and each row shows its sender's count.